When creating an Entrust profile or changing its password fails on the client side (unknown host, connection or I/O trouble, or no usable reply from the helper service), the methods report the failure with the same value that callers also pass in as a yes/no flag. Callers cannot reliably tell a local failure apart from a real result code from the service, so a failure may be misreported. Failures should come back as a distinct negative error code, like the existing Entrust error codes, so the dialogs can show the right message.

Both `createEPF` and `changePassword` follow the same pattern. They resolve the host and show an error dialog if that fails. They open a socket on the port from `JNIALTPORT`, defaulting to 30453. They write the request, read a response object and, if it is usable, return `response.results()`. On every failure branch, and at the final fall-through, they return `FALSE`. `FALSE` is a flag constant that `createEPF` also takes as its last argument, and the dialog is about to pass it as `TRUE` or `FALSE` depending on `mode`. Reusing it as a status value is the cause of the trouble. Depending on its value, it can look like, or clash with, a code the service returns, and `showResult` cannot tell that the call never reached the service.

The other failure codes in the class, `BAD_AUTH_CODE`, `INI_NOT_FOUND` and `NO_ENTRUST_SHLIB`, are all negative. A generic local failure fits best as another negative constant, `ERROR = -1`. I would rather not reuse `NO_ENTRUST_SHLIB` or another specific code, because that would mislead the user. Throwing an exception would be the other option, but it would break the simple int contract that callers and `showResult` rely on. I am replacing every failure return in both methods, so no path still returns `FALSE`. Results from the service still pass through unchanged.

Callers still need a look. `showResult` probably needs a branch for the new code with a sensible generic message. Any caller that compares the result against `Entrust.FALSE` must be updated. A test should point `JNIALTPORT` at a closed port and check that both methods return `ERROR` rather than `FALSE` or `SUCCESS`. A second test should check that a valid service response still passes its own result through.